The diagnostics test clicks a dedicated diagnostics touch target directly. In the player, though, diagnostics is reached from the touch bar: a tap on the video brings up the bar, and "直播源管理" opens a dialog containing "信号诊断". The test should follow that real path.

Right now diagnosticsOverlayShowsTheLog opens the player, runs for 3000 ms, and calls performClick on R.id.touch_diag. It then expects the last dialog to offer "信号诊断" and checks the overlay text. The direct click skips the way a user actually gets there, which is to tap the screen so the touch bar appears, then pick "直播源管理" from it. Diagnostics probably no longer sits on a view of its own. The test should follow the tap path so that it breaks if the bar fails to show up.

I'll send a real ACTION_DOWN and ACTION_UP pair at (200, 200), 50 ms apart, through the activity's dispatchTouchEvent. Calling a click handler would not go through the real gesture handling. Then I'll find the "直播源管理" row inside R.id.touch_bar and assert that isShown() and performClick() are both true. That pins down two things: a single tap makes the bar visible, and the row can be clicked. The existing steps after that stay as they are. This needs a MotionEvent import.